AddMusicActivity uses unclearly named androidx types for its permission callback interface and its permission check. This makes the storage-permission flow hard to read and fragile against library changes. It should use the public, documented AndroidX compat APIs, so the activity clearly implements the standard permission-result callback and checks storage permission the standard way.

Today the activity declares that it implements androidx.core.app.a_2.a_3. In checkPermission, on SDK 23 and above, it reads the READ_EXTERNAL_STORAGE status through androidx.core.content.b_2.b. If that status is not PERMISSION_GRANTED, it calls requestPermissions with the given requestCode. Neither of these names tells a reader what it is. From their package and how they are called, they are probably the permission-result callback interface and the self-permission check.

I'll import ActivityCompat and ContextCompat. The class will implement ActivityCompat.OnRequestPermissionsResultCallback, and the check will go through ContextCompat.checkSelfPermission with the same arguments. The SDK guard and the request path stay as they are. I won't rewrite the request itself through ActivityCompat.requestPermissions, because this task is about naming, not behaviour. I still need to confirm that the activity's onRequestPermissionsResult signature matches the public interface. I also need to check that BaseActivity doesn't depend on the old names. A test should confirm that checkPermission returns true when the permission is already granted. It should also confirm that a permission request is made with the passed requestCode when it is denied.